Several UI tests each carry their own private recursive helper to walk a view tree, whether to find a view of a given class or to find a view by its text and click it. These copies of the same logic drift apart and add noise to the tests. The tests should use the shared view-finding helpers that other tests already rely on, leaving one place to maintain.

In this test a private static `find(View)` recursively walks `ViewGroup` children and returns the first `ListCommendView2`. The test polls it with `Await.until` and then calls it again to take the block. Other tests already call `Home.find(view, SomeClass.class)` and `Home.find(view, text)`, so this helper duplicates existing shared code. The meeting test has its own `click(View, String)` in the same style. I plan to replace both with the `Home` calls, passing `ListCommendView2.class` here, and to delete the private copies. In the meeting test that means `Home.find(decorView, "确定").performClick()`. I should also drop the imports that only the helpers used, which probably includes `ViewGroup` in this file. I still need to check whether this file already imports `Home`, since it is not in the same package as the other callers.

One edge case is that the old `click` returned false when nothing matched. A null result from `Home.find` will now throw instead, which is clearer in a test. The assertions stay the same: four children in the block, and the title "要闻推荐".